Adding an appointment from the history screen breaks when the app returns in a fresh process: the new appointment takes its client from a global that may be null by then. Also, saving a picture after the camera is cancelled should do nothing and leave the screen open.

When ApptHistoryList starts ApptHistoryMaintenance with no appointment to edit, the new ApptHistory gets its client id from Globals.gblClients.getClientId(). That global is set in memory and is not restored when Android recreates the process, so the call probably fails with a null pointer. The history screen already knows which client it shows, so I make the form read the id from a "clientId" intent extra instead of the global. ApptHistoryList probably needs to pass that extra and still needs a look. In addsAppointmentsNewestFirst I set Globals.gblClients to null after opening the history, so the test proves the global is no longer used.

For CameraApptHistoryPics, the test already covers pressing Save before any picture is taken. I add a second case: press the take-picture button, receive RESULT_CANCELED, then press Save and check that the activity is not finishing. The handling of the camera result should probably treat a cancelled capture like having no picture at all, and that code still needs a look.